The title lookup gives up too early. If the first non-TV result has no title or a different title, the whole search returns nothing, even when a later link is the right match. Titles that start with an apostrophe also build a wrong URL slug, because later apostrophes are left in. Both cases should find the movie.

Two faults cause this. When the slug is built, apostrophes are stripped in a loop that runs while `i_aname.indexOf('\'')` is greater than 0. A name that begins with an apostrophe gets index 0, so the loop stops at once and every later apostrophe stays in the slug. I start the search at position 1 instead. A leading apostrophe is then kept, and the loop still strips every apostrophe after it. In the result loop, the first usable non-TV link settles the outcome: a missing `getTitle()` or a title that fails `equalsIgnoreCase` against `p_group.getName()` returns null. I change both of those paths to `continue`, so the loop moves on to the next link. I keep the missing-year path returning null, and I reword the comment to say so.

Tests should cover a name with a leading apostrophe plus an inner one, which should produce a slug that keeps only the leading one. They should cover a first link with a wrong title, a first link with no title, and a case where no link matches, which should still end in null.